Several fields on the video-to-text screen have names that don't match what they hold. The audio length in whole seconds lives in `retryCount`, and the VIP prompt dialog is held in `recorder`. Two boolean flags are misnamed the same way. This misleads anyone reading the audio-extraction callback, the save-script click handler, or the job test. The fields should be renamed to describe their real contents, and behaviour should stay exactly the same.

Once the media is prepared, the audio extraction callback stores the player's duration divided by 1000 into `retryCount`. It then formats that value into both end-time labels, while the seek bar max stays in milliseconds. The save handler multiplies the same field by 1000 to build the `ScriptBean`. Nothing retries anything, so the name suggests a counter that isn't there. I'm renaming the field to `durationSeconds` instead of wrapping it in a getter or converting the unit. It is a `@JvmField` read directly from Java, and a plain rename keeps every use site and the integer-seconds unit unchanged. The nearby comments that mention the old name need the new name too.

In the activity I'm also renaming `recorder` to `vipDialog`, `isRunning` to `waveformNeedsReset` and `isRecognizing` to `userSeeking`. The two new boolean names are my reading of how the flags are used, and I still need to confirm that against every reader. `recorder` also appears as a lambda parameter in the teardown code, so that has to change with it. The job test reads `durationSeconds` and `vipDialog` directly. The test should still wait for a duration above zero, and the VIP prompt should still appear when the start button is clicked.